The charts screen shows its songs, artists and albums as one unbroken grid. Each group's heading from the charts page is never shown, so the user cannot tell where songs end and artists or albums begin. Each group should appear under its own title, as the web page labels it, so the charts screen reads as three clearly separated sections.

For kind 11, the task loads the charts page. Then itemsOf picks, for each item class (PlaylistItem for songs, EpisodeItem for artists, FolderItem for albums), the first section whose first item is of that class. Only that section's item list goes into selectedSong, selectedArtist and selectedAlbum. The section's title is dropped at that point, so nothing further down can show it. The simplest fix is to publish the whole Section rather than its items. I will turn itemsOf into a sectionOf that returns the matching Section, or null as before. That keeps both title and items together in one state value. The other option is a parallel set of title states on the view model, which means more state kept in sync for no gain.

The matching rule stays as it is. Empty sections are skipped. The type is judged only by the first item, and a missing type still yields null. A failed call still leaves the state untouched. The grid content for the charts screen has to change with this. It must recognise a section value, draw a header with its title, and then render its items. Whether the published Section is the exact type that the renderer tests for, and whether the view model's state types accept a section, still need a look. A test should load a page with one section of each item kind plus an empty one. It should check that each state holds the right section with its title, and that a kind absent from the page leaves null.